The project's shared helper classes are being consolidated under clearer names, and this chemotherapy detail screen still calls the old ones. It uses the old doctor utility class for building request heads, going to login, buried-data tracking and loading web URLs, and the old logging class for debug and error logs. Once those classes go away, this activity stops compiling. I want the screen moved onto the consolidated helpers, the same way the other activities are being moved, with no change in what users see: the same login redirect, collect call, config lookup and page load.

Right now this activity reaches into two old utility classes. DoctorUtils covers several jobs. It builds the request head in two forms: getHead(this) for the collect and client-config requests, and a no-argument getHead() whose JSON goes back to the web page through the jsbridge callback. It also provides goLogin when versionCode is not 1, setBuriedData when the collect request fails with ack 1 and errorcode 12, and doWebLoadUrl, which loads either the type 16 config URL or AppConfig.dveUrl with the docId appended. LogUtil supplies the e and d calls used around the collect and config requests.

The reason for touching this file is that the helpers are being regrouped across the app. The navigation, request-head, tracking and web-loading helpers now live in AppNavigator. Logging moves to LogUtils. In other screens, ScreenUtils2 gives way to DisplayUtils and AppUtils' list-height helper is folded into AppNavigator. This activity needs none of the display or list helpers, so for me it comes down to two import swaps and renaming the call sites. Every call keeps its arguments exactly as they are: the buried-data code 1, 7, 9 with its Chinese label, the docId concatenation, and the goLogin(this, 0, null) signature.

I could leave DoctorUtils and LogUtil in place as thin deprecated wrappers that forward to the new classes, which would spare this file for now. I prefer not to. The sibling activities, such as the case detail, medicine detail and learn history screens, are moving to the new names directly. Keeping shims would leave two spellings of every helper in the codebase with no clear date for removing them. A straight rename keeps things consistent and lets the compiler find any caller I miss.

The main thing to watch is overloads. This file depends on both getHead() and getHead(Context) existing on AppNavigator with the same return types, because one result is assigned to request.head and the other is serialized with JSON.toJSONString. If only one overload came across, the mistake could compile against the wrong one or fail in a confusing way. I still need to check that AppNavigator declares both and that they build the head exactly as before. In the same way, LogUtils needs e(String, String) and d(String, String). It also needs to keep whatever debug-only gating LogUtil had, so that the request JSON is not logged in release builds if it wasn't before. That gating is something I still need to check rather than assume. I am also leaving unchanged the existing unguarded dereference of response in the error-message toast branch, since changing it falls outside this rename.

Other files need the same treatment, and the others in this batch show the pattern, including getRequestHead and setCustomWebViewUserAgent moving over. After this change, a project-wide search for the old class names should come back empty before the old classes are deleted. Otherwise the build breaks somewhere I didn't look.

For verification, the first check is simply that the project compiles with the old classes removed. Beyond that, a test should confirm that getHead() and getHead(Context) on the new class produce the same head content as before, and that doWebLoadUrl still loads the exact URL string it is given. A manual pass on this screen should confirm three things. Tapping collect while logged out opens login. Tapping it while logged in sends the collect request. The detail page loads from the config URL, or from the default URL when none is configured.